The order list loads each requester's avatar over plain HTTP from the image server, like the other image lists in the app. Avatars should be requested over HTTPS, on the same host and port, so they keep loading where cleartext requests are refused or unwanted.

In the order adapter, `initData` builds the avatar URL by joining a fixed `http://` host-and-port prefix with `bean.getReq().getIcon()` and hands it to `ImageLoader` with the shared `ImageUtils` options and listener. Only the scheme needs to change. The icon path, port, display options and the text fields stay as they are. A hard-coded `http://` prefix appears in many places: the order detail screens, chat, share, VIP, goods, bespeak, recommend, take-away and banner adapters. All of them need the same scheme switch, or the app ends up with mixed behaviour.

Moving the prefix into one shared constant would be cleaner. For now I keep the literal in each place so this stays a mechanical, reviewable edit. That includes the two different host addresses used across adapters, which I don't try to merge here.

The things to check are outside the app. The server has to actually answer TLS on that port, with a certificate the devices trust; I still need to confirm that. An empty icon gives the same bare-prefix URL as before, just with the new scheme.

A test should pin down that the URL passed to `displayImage` starts with `https`, keeps the port, and has the icon path appended unchanged.